The single-entry drawable cache can only hold the constant state of our own vector drawable, so any other kind of drawable can't be cached or looked up by resource id. It should accept and return any drawable's constant state, with the same matching rules as today.

ConstantStateCache keeps one entry made of a resId, a Resources, and a constant state typed as VectorDrawableCompat.h_2, an inner type whose name says little. get returns the stored state only when both the resId and the Resources reference (compared with ==) match, and returns null otherwise. put overwrites the single entry. Nothing in the cache logic depends on anything specific to vector drawables. Only the declared type ties it to that class. I'm widening the field, the return type of get, and the parameter of put to Drawable.ConstantState. I'm not adding a generic parameter, because that would force every caller to spell out a type for no gain.

Matching, replacement and the null miss all stay exactly as they are. Callers that take the result of get as the vector drawable's state will probably now need a cast or a change of type. I still need to check each call site, since more files are changing around this one. A test should pin down that get returns the stored state for the same resId and the same Resources instance. It should also pin down a null result for a different id or a different Resources object, and that a second put replaces the first entry.